After an interstitial ad, the music volume should return to the default volume the app saved at this start. Today it returns to whatever was stored when the preferences helper was first loaded. That is usually a stale value from an earlier run, or zero on first install.

Right now the PreferenceHelper companion reads "initial_volume" into defaultVolume once, when the class loads. Utils then copies that value into its own private defaultVolume when Utils itself loads. setAppDefaultVolume writes the current STREAM_MUSIC volume to the preferences, but the cached Ints never see the write. A comment even notes that the new value only applies in a later process. So restoring the volume after an ad uses an old value, and the fallback of 0 on a fresh install. I'll turn both into getters that read the preference on each access. Reloading the cache from setAppDefaultVolume would work too, but there would still be two separate snapshots to keep in sync. The Utils doc also stops saying that loading it touches the PreferenceHelper companion.

The ads test should set the stream to 9 and call setAppDefaultVolume, as the app does on start. After the splash interstitial is dismissed, it should assert the volume is exactly 9. Comparing against PreferenceHelper.defaultVolume would hide the staleness. The test no longer needs assertNotEquals.